This dialog fragment still relies on the project's own lazy wrapper type and on short, unclear null-check helpers. The rest of the UI code is moving to the standard Kotlin runtime types, such as `kotlin.Lazy` and the descriptively named `Intrinsics` checks, and this class should match. Its behaviour must stay the same. Callers also want a simple way to open the tip dialog with just a title. Today they must go through the mask-based default factory and pass a companion, nulls, `false` and a bit mask. That call is easy to get wrong and hard to read.

The fragment holds three lazy values for the title, positive text and negative text. Each is built with `CommonUtilsKt.lazyOf` and declared as the local `LazyValue` type. `setupViews` reads each value and asserts it is non-null with `Intrinsics.e`. It sets the matching `TextView` or `MaterialTextView` only when `StringUtils.v` rejects the string. Otherwise the layout's own text stays. `newInstance$default` clears optional arguments by mask bit and checks the title with `Intrinsics.f`. It then builds the arguments bundle from `Pair`s through `BundleKt.bundleOf`.

The fragments around it are switching to `kotlin.Lazy`, `LazyKt`, `CollectionsKt` and the full `Intrinsics` names, `checkNotNullParameter` and `checkNotNullExpressionValue`. If this class keeps the old names, it depends on helpers the other fragments no longer use. So I import `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `BundleKt` and `R` explicitly. I type the three fields as `Lazy`. The expression checks in `setupViews` become `checkNotNullExpressionValue`, and the title check in the factory becomes `checkNotNullParameter`. Both keep the same labels: "title", "positiveString", "negativeString". I keep `CommonUtilsKt.lazyOf` instead of switching to `LazyKt.lazy` the way some neighbours do. Its initializers carry the documented rule that a missing bundle or key gives an empty string. I would rather not alter that here. I still need to confirm that `lazyOf` now returns `kotlin.Lazy`, or the field types won't line up.

For the title-only case, I add a plain static entry point in the companion. It forwards to `newInstance$default` with a null companion, the title, nulls for both strings, `false` for the check box and mask 14. According to the existing comment, mask 14 sets bits 2, 4 and 8. That resets both strings to null and `z` to false, so the forwarded values and the mask agree. Callers no longer need to know the bit layout. Writing a second full factory would copy the bundle-building code, so I don't.

On edge cases: the title is still required non-null. A null title throws from `checkNotNullParameter` before any fragment is created. If an initializer ever returned null, `checkNotNullExpressionValue` in `setupViews` would throw, just as the old call did. With the empty-string fallback that should not happen in practice. Which strings count as "use the layout default" is still decided by `StringUtils.v`, and I leave that as it is.

A test should pin down what the title-only factory puts in the arguments. It should hold `showTip` false, the given title, and `negativeString` and `positiveString` as null. A second test should check that a null title is rejected. After `setupViews`, the title view should show the given title, and the ok and cancel buttons should keep their layout text when no button strings are supplied. The test should also confirm that the lazy fields still compute once and return the same value on repeated `getValue` calls.